The goods remark list screen has several pagination and commenting bugs. When a page holds fewer than a full page of remarks, the "load more" footer can still show. When loading a page fails, the next attempt skips that page. Posting a comment on a list that was empty can crash, because no adapter exists yet. Also, consecutive comments share one remark object, and the image from an earlier comment carries over into the next. Remarks should page correctly, and every new comment should appear on its own.

Today the handler decides whether to show the footer by checking whether the accumulated goodsRemarks size is a multiple of pageSize. That is a poor signal. After comments are added locally, the total can line up with a multiple even though the last fetch returned fewer items. It can also fail to line up even though the server has more. The reliable signal is whether the batch just received in msg.obj is exactly pageSize long, so I'll test that collection's size instead. The non-empty and start bounds checks stay as they are.

On the 225 failure path, start has probably already been advanced before the request went out, so a failed load quietly moves the cursor past a page. I'll roll start back by pageSize, guarded by start >= pageSize so it never goes negative on the first page. For MSG_SEND_COMMENT_OK, mAdapter is created only when the first fetch returns data. If the list was empty, calling notifyDataSetChanged throws a null pointer error. So I'll create a GoodsRemarkAdapter and attach it to mListView when mAdapter is null, and otherwise just notify.

In the comment dialog, tempInfo is reused across sends. The earlier entry in goodsRemarks gets mutated by the next comment, so I'll build a fresh RemarkInfo for each send. filePath is a field that survives between dialogs, so I'll reset it to null when the dialog is built. That stops a previous image from being uploaded again.

Tests should cover:
- a short final page hides the footer;
- a failed load then a retry requests the same page;
- commenting on an empty list shows the comment without a crash;
- two comments in a row remain distinct, and the second one has no stale image.